Several renderer and client-peer classes get their logger's class with a cached `Class.forName` lookup on a hard-coded class-name string, and each one has its own `classForName` helper. In CSFSimpleTypeRenderer this adds clutter. A string like that can also drift from the real class name when a class is moved or renamed. The logger should take the class directly, with no runtime name lookup.

Right now CSFSimpleTypeRenderer has a package-visible static field, `csfSimpleTypeRendererClass`. Its static initializer fills that field on first use by calling `classForName` with the fully qualified name as a string, then passes `getName()` of the result to `Location.getLocation`. The `classForName` helper exists only to turn the checked `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal, `CSFSimpleTypeRenderer.class`, gives the same `Class` object at compile time. It cannot fail at runtime, and it stays correct if the class is renamed or moved, which the string does not. So I switch to `CSFSimpleTypeRenderer.class.getName()` and delete both the cache field and the helper. The logger's location name stays the same because the string matches the class's own package and name.

The same pattern appears in HtmlUpdateClientPeer, the XML and CSF Row*/RoadMapStep renderers, and PieUpdateClientPeer, so I clean those up in the same pass. In PieUpdateClientPeer the string names NokiaS80UpdateClientPeer, not PieUpdateClientPeer. I keep that name through a class literal for NokiaS80UpdateClientPeer rather than quietly changing the logger's location. The field and helper were package-visible, so I still need to check that nothing else in each package refers to them. A test should confirm that each logger's location name is still the fully qualified class name.